IntroActivity still imports AdManager from its old package and loads the Roboto font through the support.res FontHelper. The ad classes have moved into a holder subpackage and font loading now belongs to the app's own resource helper. Until the imports follow, the intro screen does not compile.

IntroActivity currently imports app.ads.AdManager and calls FontHelper.loadFont(this, R.font.roboto_regular) from support.res during setup, right after configuring the list's LinearLayoutManager. AdManager now lives in app.ads.holder. The other activity that imports it is getting the same one-line import fix, so this is a package move, not a change to AdManager's API. The support.res FontHelper is being replaced by ResourceHelper in app.res. I'll switch the call to ResourceHelper.getFont(this, R.font.roboto_regular), and with that the support.res import and its blank-line group can go.

The return value is discarded, just as before, so the call still only warms up the font. That assumes getFont loads it the same way loadFont did, and I still need to check that it accepts a Context and a font resource id. Any other files that use the old AdManager path or FontHelper have to move too, or the build breaks. A compile plus a launch of the intro screen with fonts rendering correctly is the test that matters.